Helper classes in the same module, such as ForceRefreshAction, need to reach parts of ChargeScheduleRepository (its force-refresh use case, command client, charge data store, token fetch and command-status polling). Those parts are private today, so the helpers fail to compile. They should be usable inside the module without becoming public API.

ChargeScheduleRepository is a public class. Everything a collaborator would need is private: commandClient, chargeDataStore, forceRefreshUseCase, fetchAuthToken, which awaits the auth token from authTokenProvider, and pollCommandStatus, which keeps polling while less than 70000 ms have passed on the injected clock. ForceRefreshAction calls holder.forceRefreshUseCase and invokes it with the vin. That access cannot compile while the property is private. Making these members public would leak the Elps client and the updater into the module's public surface. So I am making them internal and the class itself internal as well. formatTime, localeProvider, authTokenProvider, clock and dispatchers stay private, because nothing outside needs them.

An internal class cannot appear in the constructor of a public class. That means ForceRefreshAction, which takes the repository, has to become internal too. Any other public type that exposes ChargeScheduleRepository in a signature needs the same check. SmartRepository now takes type arguments elsewhere, so the raw ForceRefreshDataUseCase type in this constructor probably still needs a look. A test should confirm that ForceRefreshAction passes its vin to the use case. Module tests can now also drive pollCommandStatus directly against a fake clock to pin down the time bound.